Several view-binding spots across the adapters, activities and fragments cast the result of findViewById to View, even though it already returns a View. These casts are dead noise that linters flag. They should go, so the binding code is cleaner and no behaviour changes.

In FavoriteArticlesAdapterV2, when the holder is built, backgroundImage and viewTransparent are assigned from currentView.findViewById with an explicit (View) cast. The same pattern shows up in FavouriteActivity for mLeftIndicator and mRightIndicator, in FeedAdapter for the parallax view1 to view3 locals, and in FeedViewPagerFragment for mRootActionBar and mLayoutCoarchMarkAnimation. findViewById already returns View, so these casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings.

I'm only dropping casts where the target is a plain View. Casts like (TextView), (ImageView) and (ProgressBar) stay, because the fields have those narrower types and would not compile without them. Moving to generic findViewById would remove those too, but that depends on the compile SDK and is a bigger change than this cleanup. Nothing about lookup or null handling changes, so there is no new behaviour to test. Compiling cleanly and the existing screens working as before is enough.